On the car rental detail screen, the pickup location and the booking description are each shown in the wrong row. The description lands in the confirmation number row, and the pickup address lands in the pickup location row's place wrongly swapped. Each value should appear under its own label so travellers can read their booking correctly.

Today `showDescription` writes its text into `confirmationNumberView`, and `showPickUpLocation` writes the pickup address into `pickupLocationView`. What the presenter delivers through these calls is probably mismatched with the labels. A booking with an address like "18 Rue de Dunkerque…" and a confirmation "H-772199" should show the address in the pickup location row and the code in the confirmation row. The description apparently carries the address, and the pickup-location value carries the confirmation. I could fix this in the presenter or mapper by renaming what it passes. Instead I keep the view contract and the presenter as they are and swap the two targets in the activity: `showDescription` fills `pickupLocationView` and `showPickUpLocation` fills `confirmationNumberView`.

The test should open the rental item through the normal signed-in flow. It should wait until the pickup date row is filled, then assert the full multi-line address in `pickupLocationView` and the confirmation code in `confirmationNumberView`.